The recharge screen no longer matches its layouts. The amount field and the payment-method block (WeChat, Alipay, Huabei rows, their radio icons, rate and subtitle texts, and the "more payment options" toggle) now use a new, consistent set of view IDs, shared with the order payment dialog. The activity still refers to the old binding names, so it doesn't build. It also fills its two adapters through an unclear `e0` call instead of the adapter's normal list-setting API. The screen should build and behave exactly as before against the current layouts.

Right now the activity reaches its views through generated binding fields that come from the old IDs. These include `etMoneyToRecharge` for the amount input, and under `payWay` the fields `aliTip`/`aliRemind`/`aliText`, `huabeiTip`/`huabeiRemind`/`huabeiText`, `wxTip`/`wxRemind`/`wxText`, the `aliCheck`/`wxCheck`/`huabeiCheck` icons, and `payMoreHint`/`morePayLayout`. The layouts now generate `amountInput`, `alipayLayout`/`alipayRate`/`alipaySubtitle`, `huabeiLayout`/`huabeiRate`/`huabeiSubtitle`, `weixinLayout`/`weixinRate`/`weixinSubtitle`, the three `*Radio` icons, and `payMoreText`/`payMoreLayout`. Those are the same names the order pay dialog uses through `viewRechargeLayer`, so the payment block is probably one shared include now. Each stale reference becomes an unresolved symbol. That is a build failure, not a runtime bug.

The fix is to move every reference to its new counterpart, one for one, so the behaviour stays identical. I have to map by role and not by spelling. The old `*Tip` views were the whole-row containers hidden when a type is 0, so they become the `*Layout` views. The old `*Remind` views held the rate/remind text, so they become `*Rate`. The old `*Text` views held the secondary tip, so they become `*Subtitle`. `payMoreHint` was the text that shows when `aliUserActiveType` is 3, so it becomes `payMoreText`. `morePayLayout` was the collapsible container, so it becomes `payMoreLayout`. A wrong pairing here would still compile and would quietly hide the wrong view, so this mapping is what matters most.

I could add aliases or keep the old IDs in the XML, but the other screens are moving to the new names too. Keeping two vocabularies for one include would defeat the point. While I'm in here, `moneyAdapter?.e0(...)` and `activityAdapter?.e0(...)` should call `setList`, which is the list-replacing call the order search screen already uses on its adapter. The name `e0` is unclear. I expect `setList` to do the same replace-and-notify, but I'll confirm the adapter base class before relying on it.

Some logic around these views must not drift. The focus listener on the amount input clears the adapter selection, disables the button and empties `money` when focus arrives, and wipes the text when focus leaves. The item click handler depends on `clearFocus` running before it sets `money`. The `DecimalInputFilter(7, 2)` filter and the "充值金额最小为${minMoney}元" hint have to stay on the renamed input. The `alipayMarketVm.marketText` observer now writes into `alipayRate`, the same view the remind text uses, as before.

The click dispatch still switches on `R.id.rv_wx`, `R.id.rv_zfb`, `R.id.rv_huabei`, `R.id.tv_recharge` and `R.id.tv_pay_more`. With the payment rows renamed, I still need to check whether those IDs exist in the layouts and whether they point at the views the listener is registered on. If the rows now carry the new IDs, those branches would never match. The layout XML files and any other screen that includes the pay-way block have to agree with the new names.

A compile is the first check. Beyond that, a UI test should load the screen with each of `alipayType`, `huabeiType` and `wxpayType` set to 0 and check that the matching row is gone. It should use non-empty remind and tip texts and check that they land in the rate and subtitle views. For `aliUserActiveType` 1, 3 and anything else, it should check the `payMoreText`/`payMoreLayout`/banner visibility. Tapping each payment row should leave exactly one radio checked. Typing an amount and then tapping a preset should leave the preset's amount as `money`.